The wallet home screen does not build against the current project. It still calls helpers under names that no longer match the libraries: short, unclear calls on the list view and on the RxJava schedulers, an old toast method, and preference and screen utilities imported from packages that have moved. It also reads number-formatting and platform settings from the base config under field names the config no longer exposes. The home screen should compile again and keep its behaviour: header, background syncing, balance and price formatting from configuration, and error toasts. Nearby screens need the same fixes.

Right now HomeFragment references several names that do not resolve against the current libraries. The header is attached with mRvList.c(headerView). Background work in syncCoins, refreshLocalBalances, hideLoading, the total-amount calculation and the platform-coin query subscribes on Schedulers.c(), and the first three also observe on it. Password errors go through ToastUtils.show. PreferencesUtils and ScreenUtils are imported from com.bravarex.pwallet.utils.common. Formatting reads PWalletBaseConfig fields such as mainCoinBalanceScale, tokenPriceRoundingMode and totalAmountScale, and the platform request passes PWalletBaseConfig.platformCode. None of these match what the project provides now, so the fragment fails to compile.

For each call I pick the real API by what the code is trying to do. Attaching a header view to the refreshable list is clearly addHeaderView. The scheduler work is LitePal queries and list mapping, which is I/O-bound off the main thread, so Schedulers.io() is the fit. What c() was meant to be is unclear, and io() matches the intent. The toast helper keeps its import from pwallet.utils.common, but its method is showToast. The same renames show up in AddCoinActivity and ImportMnemWalletActivity, so I apply them consistently there too instead of adding per-screen shims. PreferencesUtils now lives in com.bravarex.glass.lib_db.sharedpreferences and ScreenUtils in com.bravarex.glass.lib_widget.utils, so only the imports change.

For formatting, PWalletBaseConfig now reads digit counts and half-up flags from properties. These are walletAssetDigit/walletAssetDecimalHalfUp, mainCoinAssetDigit, mainCoinPriceDigit, mainCoinTotalValueDigit with their HalfUp booleans, plus the non-main-coin counterparts coinAssetDigit, coinPriceDigit and coinTotalValueDigit. I map each old pair onto the new one by meaning: balance becomes asset, price stays price, and the RMB value becomes total value. The header total maps onto the wallet asset pair. I could bring the old scale/rounding-mode fields back as aliases in the config, but that keeps two vocabularies for the same setting. Switching the call sites is cleaner. I still need to confirm that BigDecimalExtKt.formatRounded takes an Int digit count and a boolean half-up flag, not a RoundingMode.

The platform request now takes mainCoinPlatformId, which the config parses as an Int from MAIN_COIN_PLATFORM_ID. I still need to check that mDataManager.platformCoins accepts that type. If it expects a string, the signature or the call must change to match.

Edge cases come from the config parsing. toBoolean is true only for "true", ignoring case, so a value like "1" quietly gives non-half-up rounding instead of an error. The digit counts are not range-checked, so a negative or oversized value reaches formatRounded unchanged. The countryRate float-widening note still holds: BigDecimal.valueOf sees extra digits like 0.10000000149011612, and the rounding scale is what hides them, so a too-large price digit count would expose that noise. The main-coin and token branches must stay split on CoinExtKt.isMainCoin so each uses its own settings.

A test should pin the formatted strings for a main coin and a token, for balance, price and value, under known digit counts and both half-up settings. It should include a float rate such as 0.1 to check that the noise stays hidden. It should also cover the header total, confirm the header view is added exactly once, and confirm the empty-password path still shows its toast and returns early.